Null-safe equality checks across the codebase go through an unclear helper, `oj3.d`. It hides that these are plain equals comparisons and makes the anchor-update logic in `DraggableAnchorsNode` hard to follow. These checks should use the standard Kotlin runtime equality so their meaning is obvious.

In `DraggableAnchorsNode`, the node compares the state's current anchors with the new anchors using `oj3.d`. When they differ, it writes the new anchors into `state.f` and goes on to the mutex handling. Across the code, `oj3.d` is used as a null-safe two-argument equality check, so I'm treating it as the same thing as `Intrinsics.areEqual`. Before swapping, I should still check its body to make sure it has no extra behaviour. I'll import `kotlin.jvm.internal.Intrinsics` and call it directly, so the condition reads as "anchors changed".

The same substitution applies in the other callers: `CustomModifierPicker`, `MediaResponse.equals`, `RutBreaker`, the selection lookups, and the `ProviderNode` doc comment. The `oj3.M` uses in `ComposeScreenLambda` and `CreditsContent` are a different function, which I map to `ComposableLambdas.rememberComposableLambda`. For the anchor path, a test should check two things. Equal anchors, including both null, must not write `state.f` or touch the lock. Differing anchors must still set the new value.